In the live room top bar, after a state update turns the room title white, hides the title arrow and makes the title non-clickable, a later update that no longer calls for this never undoes it. The title stays white, the arrow stays hidden and taps do nothing. The title should return to its normal color, show its arrow and accept taps again once that condition is gone. This applies to both top bar info views.

The state handler in TopbarSubLiveInfoViewNew has a branch that sets liveRoomTitleTv to R.color.liveshow_white, hides titleArrow and sets titleCanClick to false. Nothing ever reverses it. The view is a ReduxView that is probably reused across state changes, so once that branch runs the title keeps that look and behavior for as long as the view lives. The fix is an else branch that puts all three back: arrow visible, titleCanClick true, and the original text color.

The color is the hard part. I don't want to hard-code a color resource in the else branch, because the layout may use a themed or stateful color. So I capture liveRoomTitleTv.textColors as a ColorStateList right after findViewById, before anything changes it, and restore that. Capturing it later could store the white color instead. TopbarSubLiveInfoView has the same branch and gets the same fix. There I'd check that its titleTextColors field initializer runs after liveRoomTitleTv is set, since Kotlin runs initializers in declaration order. A test should move the state into the white-title case and back out, then check that the original colors, arrow visibility and clickability come back.